The leave-pool manager no longer builds because the shared helper that turns an Apollo response's errors into text is now called on the response itself. The leave-pool and remove-player calls need to compile again and log the same failure messages as before.

Today both the leave-pool request and the remove-player-from-pool request call getErrorText(response) when data comes back null. They log the result through Diagnostics.e and wrap it in a failed Result. The helper has probably been turned into an extension on the response type, and the other Apollo request managers are switching to response.getErrorText() in the same way. So the old free-function form no longer resolves here.

The simplest fix is to call it as an extension at both sites. The surrounding message prefixes, the TAG logging and the Result.failure wrapping stay exactly as they are, so callers see identical text. I am not keeping a free-function wrapper for the old form, because the other managers are all moving to the extension. There are no new edge cases, since the null-data check is unchanged. A test should pin down that a null-data response yields a failure whose message starts with "Request leave pool failed with error:" or "Request remove player from pool failed with error:", followed by the error text.